Several home-page classes, including the feed fragment and the UGC, diamond-banner, recommend and loop-banner views, get their null-tolerant list helpers (size, item-at-index, emptiness) through an AppUtils accessor named for a digest codec. The name says hashing or encoding, not lists, so readers have to look it up to learn what calls like `getItem` on a module list do. I'd like these call sites to reach the same helpers through an accessor whose name says it handles collections. Paging, empty states, banner clicks and show tracking must behave exactly as they do now.

Today every list access in this fragment goes through `AppUtils.getDigestCodec()`. It finds the feed by scanning `pageVo.getModuleList()` with `getSize` and `getItem`, and the last module with a non-null feed wins. It decides `hasMore` from `isEmpty(flowItemVoList)`. It decides whether the spacer shows from the adapter count plus `getSize(flowItemVoList)`. It returns early with the empty state when the first page is empty. It bumps `pageNo` only on a non-empty page. It reads the item at `maxShownPosition` for show tracking. The calls themselves are fine. The trouble is that the accessor's name says digest or codec while the helpers do plain, null-safe collection work. Anyone reading the code has to look up the helper before they can trust a line like `getItem(adapter.getData(), maxShownPosition)`.

So I'm treating this as a naming fix with no change in behaviour. I'll route every one of these calls through an accessor named for collections, `getCollectionUtils()`, and keep the same method names and arguments: `getSize`, `getItem`, `isEmpty`. I could drop the helper and write inline `list == null || list.isEmpty()` checks with explicit bounds tests. That would spread null and range handling across many call sites and risk subtle differences. For example, `reportItemShow` relies on `getItem` giving back something it can null-check (`data != null`) rather than throwing. Keeping the same helper behind a clearer name avoids that risk.

The edge cases I must not disturb are the ones these helpers quietly absorb. In `appendItems`, a null or empty list returns early. The spacer shows only when the total count is greater than 0 and at most 5. `shouldShowNoMore` needs the adapter data to be non-empty and `hasMore` to be false. The other classes lean on the same contract. The UGC marquee takes `position % count`, and the `isEmpty` check on the comment list guards that path. The diamond and loop banners look items up again by index at click time and null-check the result. The recommend view sets the offscreen page limit from `getSize(tabs)`, where `tabs` may be null. If the renamed accessor returned an object with different null or bounds semantics, any of these could change. So it has to expose the very same helper behaviour, not a look-alike.

Beyond this fragment, the accessor has to exist on `AppUtils`. The same rename has to reach `HomeItemUgcView`, `HomeItemDiamondBannerView`, `HomeItemRecommendView`, `HomeItemLoopBannerView`, and probably other callers elsewhere in the project. I still need to check whether anything outside the home package calls `getDigestCodec()` for something other than collections. If it does, that accessor should probably stay for those uses rather than be removed outright. A project-wide search for the old name is the first step.

I'll deliberately leave the surrounding logic alone, including the last-module-wins feed scan and the "one extra empty request ends paging" behaviour described in the comments. Folding logic changes into a rename would make it harder to review.

For tests, the paging path is what I want pinned down. The assertions are: an empty first page shows the empty state and adds nothing; a non-empty page advances `pageNo` and appends; a following empty page sets `hasMore` false and shows "no more" only while the adapter holds data; and the spacer toggles exactly for totals from 1 through 5. A small test on the helper should also confirm that `getSize` of null is zero, `isEmpty` of null is true, and `getItem` with an out-of-range index returns null. Finally, a build with no remaining references to the old accessor in these call sites confirms the rename is complete.